The game class no longer matches the rest of the code. The battle screen, menu screen, shared game state, progress bar and related classes now use new names for their members, but the game class still calls the old ones, so the project does not build.

The battle pause menu also expects the game class to hold a flag saying whether its confirm page is showing. A fresh pause must always open on the first page, not on a confirm page left over from an earlier pause.

Quitting must still close the MIDlet even if shutting down the world fails. There also needs to be a way to leave the game after a link request, since many phones only open the link once the MIDlet exits.

The game class drives a state machine. In state 12 it calls `battleScreen.loadNextStep()` until loading finishes. In state 13 it checks `GameState.teams[BattleScreen.activeIndex].secondTeam` to decide between `updateStateMachine()` and `updateInput()`, and it stores the frame time as fixed point in `battleScreen.randomSeed`. Key handling goes through `onKeyPressed` and `stopMovement`, the menu through `resetState` and `paint`, and the gradient through `GameState.interpolateColor`. The battle screen and the other classes now expose these as `loadBattle`, `sides`/`currentSideIndex`, `updateAi`, `processHeldKey`, `timeStep`, `keyPressed`, `stopWalking`, `reset`, `render` and `ProgressBar.interpolateColor`. Every call site here has to follow.

The old field name `randomSeed` was misleading. The value is the last frame time divided by 1000, so 35 ms gives 0.035. That is a time step, so I also fix the comment that called it a seed. The battle screen's setup during construction now goes through `loadFonts()` instead of `prepareBattle()`. I'll check that whatever else `prepareBattle` did is still covered, probably by `loadBattle` stepping during state 12.

The pause menu in the battle screen reads `Game.menuOpen` to choose between its two pages, and `Game.gamePaused` to gate the turn clock. `gamePaused` already exists. I add `menuOpen` as a public static boolean next to it, since the other pause flags live there too. The key edge case is stale state. If the player opens the confirm page and the game then pauses or resumes, the next pause must not start on the confirm page. So I clear `menuOpen` in both the pause path and the resume path, alongside the existing `resumed = false`. Clearing it only on pause would leave it set during play, where nothing reads it, but clearing both ways keeps the meaning simple: it is false whenever a pause starts or ends.

In `quitGame`, `world.close()` can throw. If it does, `menuScreen.collectGarbage()` and `midlet.destroyApp(false)` never run, and the app hangs instead of exiting. I wrap only the close in a try/catch that ignores the exception. I don't wrap the whole method, because the MIDlet must still be destroyed afterwards.

For the link request, I shouldn't call `quitGame` straight from the input handler. The frame in progress still needs to finish, and per MIDP 2 the platform often opens the link only after the MIDlet exits. So the new method just sets `quit = true`, and the run loop, which presumably checks `quit`, calls `quitGame()` after the frame. I still need to confirm that the loop really does this, and find which screen calls the method after the link request.

Several files change together, so compiling the whole project is the first check. After that, a test should pin down three things. First, pausing, opening the confirm page, resuming and pausing again shows the first page. Second, a `world.close()` that throws still ends in `destroyApp`. Third, a 35 ms frame yields a time step of 0.035 in fixed point. It is also worth confirming that state 13 routes second-team sides to `updateAi` only while not paused.